The map screens built on the shared map base fragment cannot tell whether the user's finger is currently on the map. Subclasses need that to tell apart camera moves the user makes by dragging or pinching from moves the app makes itself. One use is to avoid snapping the camera back or reacting to a gesture while the user is still touching the map. The base class should keep an up-to-date "map is being touched" state that subclasses can read. The map must go on receiving and handling all touches exactly as it does now.

Right now MDubaiMapVC finds mapView in onViewCreated, forwards the saved state to it and calls getMapAsync. It records nothing about touches. MapView consumes its own gestures, and the base class has no hook for finger-down and finger-up. So subclasses have no way to know whether a camera change happens while the user is holding the map. I want a protected boolean, mMapIsTouched, that is true from ACTION_DOWN until ACTION_UP or ACTION_CANCEL.

The code suggests a few ways to do this. Setting an OnTouchListener on the MapView would not be reliable, because the map handles events itself. Adding a custom view type to every layout that hosts the map would mean editing each of those layouts. Instead, I'll wrap the map at runtime. In onViewCreated, before mapView.onCreate, I remove the map from its parent at its index and put it inside an anonymous FrameLayout. That frame overrides dispatchTouchEvent to update the flag, then calls super so the map still gets every event. The frame goes back in at the same index with the map's original LayoutParams, so the surrounding layout (including things like RelativeLayout rules) stays the same. The map fills the frame with MATCH_PARENT and keeps its id, so findViewById lookups keep working. The one thing that changes is that a rule pointing at the map's id from a sibling now refers to a view inside the frame; that probably still needs a look.

Edge cases: the map must already have a parent, and that parent must be a ViewGroup. Multi-touch pointer-up events should not clear the flag; only ACTION_UP or ACTION_CANCEL does. A test should check three things. The flag goes true on down and false on up or cancel. Map gestures still pan the camera. The map keeps the same bounds and position in the screen as before.